When the small header is set up without a seek bar model, the seek bar cell is supposed to stay hidden. Toggling the options visibility flag makes it appear anyway, as an empty or broken seek bar row. It should stay gone unless a seek bar model exists.

In SmallHeaderContainer, the subscription on the options visibility flag sets containerView to VISIBLE or INVISIBLE. It also unconditionally gives seekBarCell the same visibility. The comment already notes the problem: this emission overrides the GONE that setViewModel assigns when no seek bar model is present. So any emission, including probably the first one after subscribing, brings back a cell that has nothing to render.

I'll guard the seekBarCell assignment with a check on vm.seekBarCell being non-null, and leave the containerView handling as it is. Re-asserting GONE in the else branch would also work, but it would duplicate setViewModel's decision. Skipping the write keeps a single source of truth. A test should bind a view model without a seek bar and emit true and false, asserting seekBarCell stays GONE. With a seek bar model, the cell should still toggle between VISIBLE and INVISIBLE.